The game-show round controller no longer fits the rest of the game. It still drives an old button bar that the game screen no longer has; the game screen now hands out a header bar instead. It also calls GameLogic members that have been renamed, and imports Unit and Function1 from packages with unclear names instead of the Kotlin standard ones. As a result it does not build.

The guess-twice lifeline is also incomplete. After a first wrong answer the player should get one more try at the same question. Today the round simply fails.

Right now RoundController talks to `gameScreen.getBtnBar()` to do four things: reset the lifeline buttons, hide the audience, fifty and phone buttons, set a "timer delay" and clear timers. Elsewhere it calls `logic.resetToEndless()` when the result timer runs out, `logic.highlightAnswers()` when the phone lifeline skips a question, and `logic.getScoreTracker()` to play the win sound. The game screen now exposes its header, a TopButtonsView. GameLogic has moved on as well. So each of these calls has to be mapped to what exists now:
- resetting the buttons becomes `setGameShowColors`;
- the hides become `dimGameShowButtons`, `dimGuessTwiceButton` and `dimPassButton`;
- the delay setter becomes `updateGameShowScore`;
- clearing the timers becomes `showGameShowMode`;
- the GameLogic calls become `endGameShow`, `highlightCorrect` and `getSoundPlayer`.

The imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The value from `roundDelayMillis()` was documented as a delay for the button bar and the result dialog. The header shows it as the game-show score, so it is really the prize for the current level. I'm updating the doc comment and the comments in `answer()` to say "prize". I'm keeping the method name, because renaming it would spread into callers I'd have to chase down. The German/other values and the 0 for level 0 or above 15 stay as they are. The ordering in `answer()` also stays: a wrong answer reports the prize of the level reached, a correct one increments `level` first, and reaching 15 plays PIANOWIN.

For guess twice, the state already has `fiftyUsed`, set when the lifeline is armed. It is tempting to let that one flag cover the whole lifeline. But there are two distinct phases. First, the lifeline is armed and the next answer hasn't come in. Second, that answer was wrong and a second answer is awaited. One boolean can't tell them apart. So `fiftyUsed` keeps meaning "armed". I'm exposing it as `isActive()` so GameLogic keeps the answer buttons enabled, with `onAnswered()` clearing it once an answer is given. A separate `waiting` flag, set through `setWaiting` and read through `allowsAnswer()`, marks the second-chance phase. A small enum would also work, but two booleans match how the class already tracks `audienceUsed` and `timerPaused`.

The edge cases are mostly about stale state. `answer()` is the final verdict for a question, so it must clear `waiting` first. Otherwise a leftover second chance could leak into the next question. `resetFlags()` must clear it too, because a new round or game must never start with a pending extra answer. Arming guess twice and then passing with the phone lifeline should not leave `waiting` set. That path ends in `advanceToNextQuestion`, and whether GameLogic resets flags there still needs a look. The timeout callback now ends the game show rather than resetting to endless, so the result dialog leads out of the mode properly.

Outside this class, GameLogic has to do its part. It should consult `isActive()` when locking the answer buttons. On a wrong answer while armed, it should call `onAnswered()` and `setWaiting(true)` instead of `answer(false)`. Then, on the following answer, it should go through `answer()` as usual. The header's TopButtonsView needs the dim, colour, score and mode methods; the interface already lists them, and TopButtonsPresenter has to implement them.

A test should pin down the flag lifecycle:
- arming makes `isActive()` true and `onAnswered()` makes it false;
- `setWaiting(true)` makes `allowsAnswer()` true;
- both `answer()` and `resetFlags()` clear it.

It should also check that `resetTimers()` dims exactly the lifelines that are unavailable, and that `answer(true)` at level 14 reports the level-15 prize and starts the SUCCESS path.